The retry buttons on the tablet room screens get their "Réessayer" label from a shared object whose name and property are unclear: ComposableSingletonsTabletActionGrid and its property `lambda`. Nobody reading the call sites can tell what the content is. The wanted outcome is a shared object with a descriptive name, referenced the same way wherever retry buttons appear, with identical label and behaviour.

Right now the presence-error screen's Button and the idle screen's OutlinedButton for retrying residents both pass ComposableSingletonsTabletActionGrid.lambda as their content. The property is one shared composable that renders Text("Réessayer"), and its doc comment says it exists so every retry button gets identical content. The idea is sound. The naming is the problem: the object name doesn't describe what it holds, and `lambda` says nothing about its purpose. I'll rename the object to TabletActionGridContent and the property to retryButtonText. The type stays RowScope-receiving and the body stays the same.

I'm keeping one shared value rather than inlining `{ Text("Réessayer") }` at each call site. Inlining would lose the guarantee in the doc comment that all retry buttons share one piece of content. Beyond the definition itself, the import and both call sites here need updating. Any other references across the project probably need the same update, so I'll search for the old names before building. The object is internal, so nothing outside the module can depend on the old name. There's no behavioural change to test. A successful build is the main check. A UI test that finds the retry button by the "Réessayer" text would keep passing unchanged.